The discard-edits confirmation shown on back press in the active-edit screen is configured through TipDialog calls that don't match the methods the dialog class offers. Other screens already use those methods, and this screen should too. It needs to compile and behave as before: padding, the styled message, two buttons ("取消" and "确定") with the confirm button closing the screen, and no second show if the dialog is already visible.

Right now EditActiveAvtivity builds the back-press dialog by chaining builder(), setTitlePadding, setContent, setContentMinHeight, setButtonsShown, setDismissOptions, setButtonCount, showDivider, setNegativeButton and setPositiveButton on a reused TipDialog. That vocabulary doesn't line up with the methods the sibling activities now call. LiveProductActivity, LiveActivateDetailActivity and PublishActiveActivity use setRootPadding, setContentPadding, setMessageStyled, setButtonHeight, setButtonsBold, setDividersVisible, setButtonDividers and the left/center/right button setters, and I plan to match that exact chain. LiveActivateDetailActivity's stop-confirm dialog has the same two-button shape, so it is the closest template.

I keep the padding values, the message text, its colour, size and gravity, and the 50 passed to setButtonHeight. Cancel returns true, and confirm calls finishWithCancel(). Since this is a two-button dialog, I hide the center button so a centre button left over from any earlier use of the instance is not shown. The dialog is still reused, and the isShowing guard stays so it is never shown twice. A test should press back twice and check that only one dialog appears. It should also check that cancel dismisses the dialog and that confirm runs finishWithCancel. Other callers of the old methods probably need the same migration, which is worth a look.